The two item-check lambdas in Screen1$frame44$1frame45 (lambda920 and lambda921) start by copying runtime primitives such as runtime.string$Mnempty$Qu into local ModuleMethod variables. Each copy is used only once, at the return. This adds noise and makes the methods harder to read than the other frame classes now being tidied the same way. The methods should read the primitive directly at the call site and otherwise behave exactly as they do now.

Each lambda opens by binding runtime primitives to locals: isTextEmpty in lambda920, notEqual and indexInList in lambda921. It then runs the unbound-variable check on $item, which signals an "Unbound Variable" runtime error when $item is a Package. Only after that does it call runtime.callYailPrimitive with those locals. The locals carry no logic. They are plain reads of static fields on runtime, each used exactly once, so inlining them at the call cannot change what is passed. I will keep the Package check, the argument lists, the literals (Lit2984, Lit2985 and so on) and the operation names like "is text empty?" and "index in list" unchanged.

Moving the field reads after the unbound check could only matter if reading a static field had side effects, and these are just references to ModuleMethod objects. I prefer inlining over giving the locals better names or hoisting them into shared constants, because the sibling frames (frame42, frame43, frame52) are getting the same inlining, and consistency matters more here. Once the locals are gone, the ModuleMethod import may become unused in this file. I still need to check whether anything else here references it. A behavioural test should pin down that an empty Text returns true, that a non-empty Text returns false, and that an unbound $item still raises the "Unbound Variable" error.